The generate-task callback still resolves a title's file type through a web fragment helper, and fetches the router with an old getter style. The surrounding agent code now uses the generate presenters and AnalyticsTracker. This callback should use those same current entry points. The length cap for risky file types and the "B" intent flow must behave exactly as they do today.

Today GenerateCallback casts extra to GenerateTaskConfig and takes the title. It turns the title into a numeric type code with WebFragment.resolveFileType. It then uses that code to decide whether the length cap applies: 9, 4, 10 and some others count as risk types. Later it fetches the router with AppRouter.getInstance() before the "B" intent check. The nearby callbacks are moving to GenerateTaskPresenter, its aPresenter and AnalyticsTracker. A UI fragment is an odd home for a file-type lookup that task logic needs. So I'll call the presenter-side helper, AiGeneratePresenter.getFileTypeCode, since GenerateTaskPresenter extends AiGeneratePresenter. For the router I'll use the AppRouter.instance property.

The real risk is the numbering. The presenter helper must return the same codes for the same titles. If it doesn't, files quietly move in or out of the risk set. That needs a check, and so do titles with no extension or unusual casing. A test should pin down three things. Titles with a risk-type extension still hit the length cap. Other types go ahead at any length. A "B" intent with a missing or non-VIP user still stops after the payment scene is tracked, with no task started and the listener left undismissed.